Several camera tests each carry their own copy of the "scroll a RecyclerView to a position, let the main looper run, grab the item view" routine. The photo capture test has one for the effect sheet's sticker grid, and the looks test has two, for the sheet's tabs and the filter strip. The copies drift, for example in how long they idle. I want one shared way to reach a list item so these tests stay consistent and easier to maintain.

Today PhotoCaptureTest has a private tapItem that scrolls the list to the position, idles the main looper for 300 ms, and taps the view holder's itemView. LooksTest's tab and stripItem do the same scroll and lookup with a 100 ms idle. The logic is the same in all three, yet each keeps its own timing. CameraControlsTest already holds shared static helpers like tapAt, so I'll put a static item(list, position) there. It scrolls, idles 100 ms and returns the itemView. Returning the view rather than tapping it suits both kinds of caller: stripItem needs to look up a child view, and the photo test can wrap the result in tapAt.

Once the helper exists, tapItem and its RecyclerView import go away, and the sticker test calls tapAt(item(...)) for the tab at 7 and the sticker at 0. Going from 300 ms to 100 ms is the one thing that actually changes behaviour. Laying out after scrollToPosition should probably fit within that window, as it already does for the looks tests. Still, the sticker-bank assertion of size 1 has to keep passing, so the sticker test should confirm that the shorter idle is enough. A null view holder would mean the item never got laid out.